The RecyclerView item decoration we use for spacing and dividers is called `SpaceItemDecoration2`, which says nothing about its purpose and reads like a leftover copy. Please give it a descriptive name and point every list that uses it at the new name. No list's spacing, divider colour or orientation should change.

Today `SpaceItemDecoration2` is used by many views. In RaceSquadInviteView the vertical person list gets 5 dp gaps from it, built as (0, 0, dp 5, VERTICAL). Other call sites pass a colour as the first argument, such as the yellow divider in PuzzlePieceActiveView or the grey one in RedPacketSelectPopView. So the class draws coloured list dividers as well as spacing, and the "2" suffix explains none of that. I'm renaming it to `ListDividerDecoration`. The behaviour and the four-argument constructor stay the same, and nothing calls it through a wrapper or alias. That keeps the change a pure rename.

This file needs its import and its single construction updated. Every other user needs the same two edits, including ChurchView, which keeps one instance around for re-adding, and the horizontal lists that pass 0 for orientation. I still need a project-wide search for any leftover reference, in code or in resources, before the old class goes. No new test is needed, but a build plus a visual check of a vertical list and a coloured-divider list should confirm the spacing hasn't shifted.